The injection callbacks for the credit-movements screen and its sibling activities implement a home-grown ContextAvailableCallback rather than AndroidX's OnContextAvailableListener. Because of this they cannot be registered as context-available listeners. They should behave as standard listeners so injection runs once the activity context exists.

MovimientosInjectionCallback currently implements callback.ContextAvailableCallback and overrides a no-argument onAction(). The body injects the host InjectableMovimientosActivityBase exactly once, because it sets injected before calling the component. The same pattern appears across the project under several local interface names, such as ContextAvailableCallback, b_2, e.OnContextAvailableListener and events.ContextAvailableListener. Those names are unclear, and they don't match what the activity's context-aware machinery expects. So I am switching the class to androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable(Context). The injection body and the once-only guard stay as they are, and the new Context parameter goes unused.

I could wrap the old interface in an adapter, but that only keeps a redundant type alive. The sibling classes need the same treatment, including PagarTarjetaInjectionCallback, ActivityActionListener and the caja tarjeta injectors. The callers that register these classes probably need checking too. A test should fire onContextAvailable twice on one host and confirm the component injects exactly once.